On each new page the focus should go to the field the page names, or to the first field, once. Today every later frame the host sends for the same page places the focus again, which can pull the cursor away from where the user put it while typing.

Right now getFocusCandidate returns focusedComponent when one is recorded. Otherwise it returns the component whose id the page gives under 8238, and failing that the first built component. It does this for every frame. The caller probably applies the candidate each time, so every frame focuses something. If focusedComponent is stale, or if the user is in a place it does not track, the focus jumps. Remembering the last focused field only hides the issue. The better rule is to place the focus only once per page and leave it alone after that.

I add a focusPlaced flag. The first call returns the 8238 component or the first component and sets the flag. Later calls return null, so every caller has to treat null as "leave focus alone", and that still needs a check. The flag also has to be cleared when a new page starts, otherwise the next page never gets focus. I still need to find where page setup happens. A page with no components still returns null. A test should check that the first frame focuses the named field, that a later frame on the same page does not move the focus, and that the next page places it again.